BrowserPageInfoJsonAdapter, like several other JSON adapters in the app, depends on a helper in the `unnamed` package to supply an empty annotation set when it looks up its field adapters. The adapters should rely only on Moshi and the Kotlin standard library, so the code reads clearly and builds without that odd helper package.

Today BrowserPageInfoJsonAdapter builds four field adapters for "url", "title", "article" and "origin" through moshi.adapter, and passes EmptyAnnotations.ANNOTATIONS each time as the annotation set. The other adapters that change alongside it do the same thing in inconsistent ways: some pass EmptyAnnotations.INSTANCE, some pass the bare EmptyAnnotations object. Some also call ViewUtils3.buildString in toString, or AdapterHelpers.arrayAdapter for array fields. What EmptyAnnotations actually is remains unclear. The call sites only need an empty Set of annotations, and Kotlin's emptySet() provides exactly that, with no import.

I'll pass emptySet() in all four places and drop the import. The JsonName keys and the options list stay as they are, so the adapter resolves and serializes the same fields. Other adapters get the same treatment. The toString helpers become buildString with append, and the array helper becomes moshi.adapter with Types.arrayOf. Any remaining users of the unnamed package still need a check.

A round-trip test should confirm that BrowserPageInfo deserializes the same, including null title, article and origin.